Opening the app from a search link (any of the search forms: plain search, search by type, search with a query and content id, with or without play, and the EPG variants) or from a devices link does not reliably land the user on the intended screen. The link is parsed correctly, but the search or devices screen is opened at a moment when the activity's own navigation is still settling, so the result can be lost or replaced. These links should open their target screen consistently, the same way other navigation in the app already does, and analytics tracking should keep working as it does now.

In the search branch of the handler, every sub-case ends the same way. It builds a SearchFragment through one of the SearchFragment.Companion.newInstance overloads and passes it straight to BottomNavigationController.openFragment with false as the last argument. Those sub-cases are the play and non-play EPG forms, the content id forms with and without play, the type-only form, and the bare fallback. The devices branch does the same with DevicesFragment.Companion.newInstance(whichToAdd). The tracking calls before each open (App.trackEvent, trackPlayerEvent, trackDetailsEvent) run first, and I don't intend to touch them.

The problem is timing. A deep link is usually handled while the hosting activity is still starting up or resuming, and the bottom navigation is probably still setting up its default tab at that point. Opening a fragment synchronously then competes with that work. Elsewhere, HomeFragment already opens MyContentFragment through BottomNavigationController.openFragmentDelayed, which suggests the delayed variant is the established way to open a screen from a context where the fragment manager may not be ready. I still need to confirm exactly how much openFragmentDelayed defers. Its call shape is the same as openFragment: activity, fragment, and a boolean.

I considered two other approaches. One is adding my own posting or checks on the fragment manager's state inside the handler. The other is changing openFragment itself to defer. Changing openFragment would alter every caller, including in-app taps that expect the screen to appear immediately, and the controller's other code seems to rely on transactions being executed right away. Handling it locally would duplicate what the controller already offers. So the narrowest fix is to have these deep-link call sites use the existing delayed entry point and keep the same fragment instances and the same boolean flag.

While going through the calls, I noticed that the "search/…/…/id/play" case passes a literal int 0 as the fourth argument to newInstance. There are several four-argument overloads, and the EPG one takes a long position. Passing an int relies on Java widening it into whichever overload fits. I'll pass 0L so the seconds-to-play overload is chosen explicitly. Behaviour should stay the same, but it's worth checking that the overload resolution really lands on the content-id/seconds variant.

There are also edge cases. The match order matters: the play-with-seconds patterns are checked before the bare play and plain content patterns, and the EPG patterns come before the generic ones. I'm leaving that order untouched. For devices, whichToAdd can stay at its default when extractAddSegment throws StringIndexOutOfBoundsException, and that path should also go through the delayed open. The analytics reporting at the end of the handler depends on analyticsId, not on how the fragment is opened, so it is unaffected. I should check whether the TV branch and the other branches need the same treatment. I'm limiting this change to the search and devices links.

For tests, I would drive the handler with each search URL shape and with a devices URL, with and without an add segment. Each test should assert that openFragmentDelayed is what gets invoked, that the fragment is a SearchFragment or DevicesFragment built with the parsed type, query, id and seconds, and that the flag is false. A separate test should confirm that the bare play form yields zero seconds through the seconds overload and not the EPG one. Tracking events should still fire once per link.